The naming in IxlaLiaViewModel is inconsistent. The assignment-detail state is split across a loosely named loading flag and a result field with a "Result" suffix that sits oddly beside the other LiveData properties. The repository is held privately under an abbreviated name, so code outside the view model, such as screens or tests, cannot reach the LockerRemoteSource it was built with. I want the assignment-detail flag and result named clearly as a pair and the repository exposed under its full name. Behaviour of the existing calls must not change.

IxlaLiaViewModel takes a LockerRemoteSource as a private constructor property called ixlaLiaRepo. Three coroutines use it through viewModelScope: assignments, teamPhoto and fetchUserPhoto. Each sets its own loading flag to true, stores the repository's result in a LiveData, then sets the flag to false. For the assignment detail, the loading flag is called detailLoadingState and the result is called assignmentDetailResult. Those names don't match each other or the pattern the other properties follow. The private, shortened repository name also keeps callers from reaching the source the view model was built with.

I'll rename the constructor property to ixlaLiaRepository and drop private so it becomes a public val. I'll rename detailLoadingState to assignmentDetailLoadingState and assignmentDetailResult to assignmentDetail, so the two read as a pair. The three coroutines keep their exact order of flag-on, repository call, store, flag-off; only the receiver name changes. I considered keeping the repository private and adding a getter, but a public val is simpler. It is also consistent with everything else here already being public mutable LiveData.

A rename like this breaks any other code that reads detailLoadingState or assignmentDetailResult, or that builds the view model with a named ixlaLiaRepo argument. I still need to search the project for those usages, in fragments, observers and any view-model factory, and update them together with this class. Tests should check three things. First, assignments, teamPhoto and fetchUserPhoto still set their flags to true then false around storing the result. Second, teamPhoto writes only images and leaves profilePhoto alone. Third, ixlaLiaRepository returns the same instance that was passed to the constructor.